Debug logging across the rider app is split between two calls on the logger, `debug` and `debug2`. Picker widgets, repositories, an activity and the API manager all use `debug2`. It is unclear what `debug2` adds, and having two calls makes it hard to know which one to pick or how to filter output. Every debug message in the project should go through the one standard `debug` call. Message text should stay the same, and the app's behaviour, including the day and time wheels, should not change.

In the time wheel, every trace statement uses `LOGGER.debug2`. That covers the "CHECK_NOW" messages in `onDayChanged` (entry, START, END), the "onItemCurrentScroll()" message in `onItemScrolled`, the go-day-back and go-day-next messages when a scroll crosses a day boundary, the start and end markers in `getItemPosition`, and the start and end markers in `findClosestSlot`, the first of which also logs `slots.size()`. These calls only produce log output. None of them feeds a value back into the picker logic. The sibling classes do the same thing: `WheelDayPicker`, `RideSchedulePicker`, `CredentialsRepository`, `HistoryDetailsActivity`, `SeasonalConfigRepository` and `ApiManager`.

The problem is that the code has two debug entry points. Call sites pick one for no clear reason, and the meaning of `debug2` is unclear from its name. Until there is one debug call, level filtering and any later cleanup of the logger stay awkward. I want `debug` to be the only debug-level call used in these classes.

I could keep `debug2` and make it delegate to `debug` inside the logger, or annotate it as deprecated. Either would change output without touching call sites. But both leave the duplicate name in every file, and new code would keep copying it. Editing the call sites directly makes the code say what it means. It also leaves room to remove the variant from the logger later, once I have confirmed nothing else uses it. I still need to check the logger's `debug` signature. It probably takes a single `String` the way `debug2` does, and every call here passes one concatenated or `String.format`-built string.

On edge cases, I keep the message text identical, including the "CHECK_NOW" prefixes and the odd "findClosestValue" label inside `findClosestSlot`. That way anyone grepping existing logs still finds the same lines. Argument evaluation does not change either: the string concatenation in `onDayChanged` still runs eagerly. It touches `newDate` and `currentDate` only through `toString`, so a null `currentDate` just prints "null", as it does now. The `slots.size()` call in `findClosestSlot` runs after the caller has already checked `slots` for null and empty, so moving to `debug` adds no new risk there. The only real difference is which logger level or tag the output lands under. That depends on how the logger maps the two calls, and I should look at that before assuming the lines stay visible in release builds.

More than this file has to change. Every `debug2` call across the project has to go, not just the ones in the picker package. That includes credentials saving, the support email lookup in `HistoryDetailsActivity`, the color, icon and map-style lookups in `SeasonalConfigRepository`, and the Retrofit and ObjectMapper setup in `ApiManager`. I will do a project-wide search for `debug2(` so I don't leave stragglers in files I haven't opened yet. Then I'll decide separately whether the logger method itself can be deleted.

Since no behaviour should change, the existing picker tests, if there are any, should pass untouched. The useful check is a static one: after the change the project builds, and no source file still calls `debug2`. If the logger can be tested with a capturing sink, a small test could confirm that a representative call, such as `onDayChanged` with a new date, emits its "CHECK_NOW" lines at debug level with the same text. That would pin down that the messages moved to the standard level without being lost or reworded.